The chart touch handler no longer compiles. The grid presenter and grid metadata now expose freeze-pane state and header sizes as getter methods instead of properties. It must read the same values through that API so chart touch handling works as before.

In the chart touch path, the handler reads viewModel.freezedPane, gridMetaData.rowHeaderWidth and gridMetaData.colHeaderHeight as properties. It converts the header sizes to Int and uses them with the viewport boundaries to place the touch point, with RTL taken into account. Those owners now provide getFreezedPane(), getRowHeaderWidth() and getColHeaderHeight() as plain methods. The property-style reads therefore no longer resolve. SelectionView, ZSOlePresenterViewModel and GridLayoutCallbackView are moving to the same call form.

I switch each read to the matching getter and keep the .toInt() conversions, so the computed values stay the same. I don't add local property wrappers, because that would split the codebase between two access styles. Other callers of these members probably need the same update, and that still needs a check. A test should confirm that a chart tap in frozen and unfrozen panes, in both LTR and RTL, resolves to the same touch point as before.